The call window's central panel is gaining a full-screen video panel. The members manager must accept this new kind of panel without treating it as a participant or a held call. It also has to keep building against the updated helpers: UUID parsing can now return null, and the video-enabled check is now a call. Participant ordering should stay as it is.

Today `addToCollection` switches over `Panel`. A `CallOnHoldVM` goes into `heldRooms`, keyed by the UUID parsed from its `panelId`. A `MemberVM` goes into `members`, keyed by `panelId`. Then `rebuildAndUpdatePanels` runs. Once the full-screen video type joins the `Panel` hierarchy, this `when` is no longer exhaustive. The full-screen panel is neither a participant nor a held room; its state probably lives in the view model. So I give it an explicit no-op branch rather than an `else`, so that any future panel type still forces a decision here. Note that `rebuildAndUpdatePanels` still runs after that branch, so the panels are rebuilt from unchanged collections.

`UUIDUtils.fromString` now looks nullable. For held rooms I assert non-null, because their `panelId` should come from a room UUID. A malformed id would throw here instead of silently storing a null key; that is worth checking against how held panels are created.

The video-enabled flag on the member becomes a function. The sort order stays as it is: screen cast gets MEDIUM, plain video LOW, no video VERY_LOW.

Tests should pin down two things. Adding a full-screen panel leaves `members` and `heldRooms` untouched. That three-level priority ordering still holds.